Joining a contest right after a team is created, or when the server returns an existing team, sometimes sends the wrong team: the join goes ahead before the returned team id is stored. A free contest is hit too, since it joins at once. Separately, the contest-list guide step can fail when the list has no rows yet. Joins should always use the returned team, and the guide should not break on an empty list.

In the team-creation response handler, both the success branch and the branch for an already-existing team decide whether to call checkWalletDeduction (paid entry fee) or zero the deductions and call joinLeague2 directly (free contest). Only after that call does the handler assign teamId from response.body().getTeam_id(). For a free contest joinLeague2 runs before teamId is set, so it probably sends a stale or null team id. The paid path may read teamId later, after the wallet check, but I would rather not depend on that timing. The fix is to set teamId first in both branches, before the fee check, and drop the trailing assignment. I prefer this over passing the id as a parameter into joinLeague2, because other join entry points probably use the field too and keep working unchanged. A test should check that a free-contest join right after team creation carries the id from the response, in both branches.

In the onGlobalLayout listener for guide step 3, the code removes itself and then records GUIDE_STEP_3 as shown. The step probably anchors on recyclerView.getChildAt(0), which is null when the list is empty. I return early in that case, before the flag is written, so the step stays pending instead of being marked shown. Because the listener is already removed, it will not retry on its own. Whether the step is set up again later still needs a look.